The material dialog has several problems. As a modeless window it stops receiving application events as soon as it opens, instead of when it closes. Apply commits edits even when the fields hold invalid data, and it leaves the editor flagged as modified afterwards. Clearing the list selection sends a "selected" notification carrying a null material. The live preview also tries to commit into preview objects whose attributes are not material attributes. These should all be fixed so the dialog stays in sync, rejects bad input on Apply, and does not act on empty or wrong-typed objects.

In doModeless the dialog registers itself as an observer, calls super.doModeless(), and then removes itself right away. For a modeless dialog that call probably returns as soon as the window is shown, so the observer is gone almost at once. I'll move the removal into a dispose() override that calls super.dispose() afterwards, which ties the subscription to the window's lifetime. I still need to check that dispose is reached on every close path. In applyPressed, when d_editor.isModified() is true, it commits without validating. I'll call validateData(true, true) first and return on failure. The two flags probably make it report the problem to the user, but I should confirm that. After a good commit I'll call setModified(false) so the dirty state is cleared.

The ListPanel selection listener builds an ItemEvent with SELECTED even when the selection is empty, so listeners get a null Material. Returning early when isSelectionEmpty() is simpler than making every listener guard against null, and I'll update the comment to say so. For the preview update, commit(d_previewObj, true) assumes the object carries MatAttrs. I'll add an instanceof check before validating so other attribute kinds are skipped and the last preview stays. Tests should cover these cases: an observer still registered after doModeless and removed after dispose; invalid data on Apply leaving d_choice unchanged; the modified flag cleared after a valid apply; no event when the selection is cleared; and no commit for a preview object without MatAttrs.